After the float window is switched off, it can still reappear or keep updating for a moment, and the service keeps its periodic fetch running after it is destroyed. Closing the float window should stop all further updates at once, and destroying the service should leave no pending work behind.

In onDestroy the service shuts down and nulls the scheduler, but it leaves the controller alone. The controller's fetchTask can stay posted on its handler and keep running after the service is gone. Separately, updates are posted to service.handler as runnables. Any runnable already queued runs even after closeFloatWindow has cleared the open_float_window preference, because onDestroy only arrives after those queued updates. Those runnables call updateFloatView, or act when the window is showing, so the view can come back after the user closed it.

My fix has two parts. In onDestroy I remove fetchTask from the controller's handler and null the controller. In the posted runnable I return early if the scheduler is null or the preference is off. Checking the preference covers the gap before onDestroy, and the scheduler check covers the period after it. Cancelling queued runnables instead would not be enough, since the switch is cleared earlier than destruction.

A test should post an update, turn the preference off, and check that the window is not shown or updated. It should also check that fetchTask no longer runs after onDestroy.